When the server's success response has no status code, LqiPresenter crashes in its response handling before it can report anything. A successful response without a status code should be handled gracefully instead of crashing the installation-complete flow.

Within the success branch, the presenter compares response.getStatusCode() against 404 and then 401 using ==. The third branch already checks getStatusCode() != null, so the status code is evidently a boxed Integer that can be null. Comparing a null Integer to an int literal unboxes it and throws a NullPointerException. That means the two earlier checks blow up before the existing null guard is ever reached.

The smallest fix is to add the same != null guard in front of the 404 and 401 comparisons, matching the style of the third branch. I considered pulling the code into a local variable or using equals on an Integer constant. Either would work, but keeping the guard inline leaves the branch order and behaviour unchanged for every non-null code. A test should feed a success response whose status code is null and assert there is no exception and no denied or unauthorized callback. It should also confirm that 404 and 401 still route to installationAccessDenied and UnAuthorized.